Two places build the same throwaway native ad by hand: the ad preview in ProgramStart.showAd and the native ad factory test in ScreensTest. Each has its own anonymous NativeAd that returns text only, with no icon and no media. The copies can drift apart. Both should build the ad from one shared definition so they describe the same ad.

Right now showAd creates an anonymous NativeAd whose headline, body and call to action come from asset[0], asset[1] and asset[2]. Its icon and media content return null. It passes that ad to the "bibleNadFactory" factory from GoogleMobileAdsPlugin and gathers the view's texts with TestHost.collect. ScreensTest repeats the same anonymous class with "Headline", a null body and "Install". Because of these copies, both files import MediaContent, and ProgramStart imports NativeAd, only to declare the class.

TestHost already serves as the shared helper, since it owns collect. So I'll put a static nativeAd(headline, body, callToAction) there and call it from both places. I'm not writing a named fake class in each file. The helper must keep the current behaviour: null icon and null media, and it passes a null body through unchanged. The ScreensTest check that a null body leaves the body view GONE depends on that. ProgramStart can then drop both ad imports. ScreensTest still needs NativeAd for its local variable but can drop MediaContent. ScreensTest's existing assertions are enough to confirm the helper matches the old ad.